The imports in the JavaElementWrapper file alias ReflectJavaElement and SourceElement under other names, and the SourceElement alias, ShowSettingsHint, is unrelated and misleading. Readers have to resolve the aliases to see what the class wraps and implements. The class should refer to these types by their real names.

JavaElementWrapper takes a ReflectJavaElement, imported as JavaElement, and implements SourceElement, imported as ShowSettingsHint. The first alias is only a shortening, but the second hides the actual supertype behind a name that has nothing to do with source elements. A reader sees a class that seems to implement a settings hint when it is a SourceElement. I am dropping both aliases and importing the real names, so the constructor parameter type and the supertype read as ReflectJavaElement and SourceElement. Keeping the short JavaElement alias would be tempting, but it could be confused with the non-reflect JavaElement interface in the same library, so the full name is clearer.

Behaviour does not change because the aliases point at the same types. The SourceFile import stays as it is. Other files may use the same aliases, so I should grep for ShowSettingsHint and other aliasing imports. Existing compilation is probably enough to confirm the change.